The callable that loads a single CD12 certificate resolves its columns, builds its empty-result error and releases its query through calls with one-letter names (`e`, `k`) whose meaning is unclear. They probably do not match the Room API the project builds against, and a reader cannot tell what they do. The class should use the library's plainly named calls, the same ones the CD11 loader uses. Behaviour must stay the same: fail loudly when an expected column is missing, report the SQL text when no row comes back, and release the query only when the callable is finalized.

Today `call()` looks up each cd12s column by name through `CursorUtil.e(cursor, "...")`, before reading any row. It then reads only the first row into a new `CD12` and throws `EmptyResultSetException` when no row exists. That message appends `val$_statement.e()`. Separately, `finalize()` calls `val$_statement.k()`. The comments around these calls describe what should happen: indices resolved by name, the cursor still closed after the empty-result throw, the statement released in `finalize` so the callable can run again. The one-letter names carry none of that meaning. I should check them against the Room version the project depends on, because they probably do not resolve to anything there.

The intended calls are clear from the surrounding text. Column lookup should be `CursorUtil.getColumnIndexOrThrow`. The SQL text for the message comes from `getSql()` on the statement. Releasing it back to the pool is `release()`. The CD11 counterpart, `CD11Dao_Impl$9`, is moving to `getColumnIndexOrThrow` the same way. The two loaders should stay in step, since they share most of CD12's columns and the same shape.

I considered calling `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`, or switching to a lenient `getColumnIndex` that returns a sentinel for a missing column. I'm sticking with Room's `CursorUtil` helper because the rest of the generated DAOs go through it, and it probably handles column-name quirks that the raw cursor does not. I'm keeping the throwing form deliberately. The comment warns that column names must match what the statement returns. A silent missing index would turn a renamed column into wrong or empty fields instead of an immediate error.

On edge cases, the empty-result throw is inside the `try`, so the `finally` still closes the cursor on success, on the empty result, and on any read error. None of that control flow changes. Only the first row is read, and further rows are ignored as before. The statement stays unreleased in `call()`, so resubscribing to the `Single` can run the query again; the release call in `finalize` keeps its place. The column names passed to the lookups stay exactly as they are. Only the method name changes, so the mapping from each index to its setter further down is unaffected.

Other pieces move with this. `CD11Dao_Impl$9` gets the same rename. `CD12Dao_Impl` gains the imports for cursors, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `RxRoom` and `Single`, plus helpers such as a static `getDatabase(CD12Dao_Impl)` and a single-record loader. A new `CD11Dao_Impl` for the cd11s table follows CD12Dao_Impl's shape. I still need to look for other callables in the project that use the same one-letter calls, so the whole DAO layer ends up consistent.

A test should pin down several things. A matching row maps every column onto the `CD12`. A query with no rows fails the `Single` with `EmptyResultSetException`, and the message contains the query's SQL. The cursor is closed in both outcomes. Invoking the callable twice on the same instance works, which shows the statement is not released early. A result set missing one of the expected columns fails at index lookup instead of producing a partly filled object.